The recomposition lambdas call an unclearly named helper, h3_2.a, to set bit 0 of the changed flags before re-invoking their composables. Readers cannot tell what that call does. It should go through the Compose runtime's named changed-flags function so the intent is plain and matches the runtime API.

In ComposableContent.invoke, the code unboxes the second argument and then re-calls PagerIndicatorKt.CustomIndicator. It passes h3_2.a(this.changed | 1) as the flags and forwards defaultFlags unchanged. The name h3_2 is unclear and hides that this is the runtime's update of the changed flags. The fix is to import RecomposeScopeImplKt in place of h3_2 and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The argument and its position after composer stay the same. I am not adding a local helper, because the sibling lambdas should all name the same runtime function.

The same swap is needed in every lambda that uses h3_2.a. Some pass a constant 1 rather than changed | 1, and SkeletonBlock takes the flags before the composer. Those argument shapes must be kept exactly. I still need to check that RecomposeScopeImplKt.updateChangedFlags exists in the runtime version we build against. Once no file references h3_2, it can go. A test should confirm that CustomIndicator receives the same flags value as before.